When a Freshdesk ticket submission fails because the server rejects the email field as invalid, the user gets no clear message that the email is wrong. They should see a short "Invalid email" notice so they can fix the address and send the ticket again.

In FreshdeskClient, the error handling for a failed ticket checks whether a reported error has field "email" and error "invalid_value". If so, it posts a Runnable to AppGlobals.mainHandler. That Runnable is an androidx.appcompat.widget.h_2 built with this and the integer 10. I can't tell from here what that class does with the number, so nothing at this call site shows the user being told about the email. I'll replace it with a lambda that calls Toast.makeText(context, "Invalid email", Toast.LENGTH_SHORT).show(). That puts the intent in this file instead of in a shared class switched by an integer, which other screens also use with other numbers. Those call sites are being turned into plain lambdas too.

The toast still has to run on the main thread, so I keep posting through mainHandler. The existing comment already says that handler must be set. I need an import of android.widget.Toast. The lambda captures context, so I should check that a usable context is in scope here, because this callback probably runs on an OkHttp thread. A test should feed a response with an email invalid_value error and check that exactly one short "Invalid email" toast is posted to the main handler. It should also check that other fields or error codes post nothing.